Ad placements are called in inconsistent ways. The same actions go by different names: preload, showIfNeeded, showIfEnabled, loadInto, attachTo and attach. Some placements are reached through `.instance` and others through an `AdPlacements` holder. Callers should use one uniform way to show a placement, so the code is easier to read and does not drift further.

In this preview activity, initViews calls DiyPreviewEnterPlacement.preload(this, false), and the bottom banner is placed with DiyBottomNativeBanner.loadInto(lifecycle, adLayout). Elsewhere the same banner goes through attachTo or attach, and other callers use showIfNeeded, showIfEnabled, or `.instance.tryShow`. That leaves several names for the same two actions. One is trying a full-screen placement with the activity and a flag. The other is putting the banner into a container bound to a lifecycle.

I'm settling on tryShow(activity, flag) for enter placements and show(lifecycle, container) for the banner, called directly on the placement object. I'm not keeping separate verbs, because the call sites show no behavioral distinction worth preserving. The renamed call here keeps its arguments, and the early return before the banner stays as it is. Every other caller has to move in step, along with the placement definitions themselves. A test should check that the preview entry placement is attempted on initViews and that the banner lands in adLayout.